The dependency-injection and networking setup for the API client doesn't build against the libraries and helpers the project uses now. Koin, OkHttp, Retrofit and the Kotlin runtime checks are all referenced through short, opaque names. The preference-key and session helpers are referenced through paths and accessors that no longer match. The base URL constant is referenced under an outdated name. I want the module to compile against the real APIs and current project names while behaving exactly as it does today: the same certificate pins, timeouts, session headers, analytics logging and singleton/factory lifetimes. This blocks building the app.

Right now the app module builds a Koin module with two definitions. One is a Factory that yields a Retrofit instance from getClientforVASOTP, using the context taken from the scope. The other is a Single that turns that Retrofit into an APIHelper through provideApiService. The client pins five hashes for one host and sets connect, read and write limits of one minute each. It adds a lambda that attaches the Accept header plus five session headers, and it adds AuthInterceptor. All of this is expressed through names like l_2, t_2, c0_2, h0_2 and p_2, whose meaning is unclear. None of them resolve against the Koin, OkHttp, Retrofit and Kotlin types the build actually links.

The fix is to map each opaque call to the real API that matches its shape and arguments. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.c becomes checkNotNull, and l_2.e becomes checkNotNullExpressionValue. On the OkHttp side, the pinner builder calls become add and build. The client builder calls become connectTimeout, readTimeout, writeTimeout, certificatePinner, addNetworkInterceptor, addInterceptor and build, and the chain calls become request, newBuilder, addHeader and proceed. For Retrofit, client, baseUrl, addConverterFactory with GsonConverterFactory, build and create replace the short calls.

I read the two interceptor calls as registering the session-header lambda as a network interceptor and AuthInterceptor as an application interceptor. I'll keep that split and the order the comment describes. Outside the libraries, PrefKeys now lives under util, SessionManager is reached through getInstance, and the URL comes from AppConstants.primaryApiUrl. That last one needs a look to confirm it holds the same address the old apiUrl did.

For Koin I could try to reproduce the old options object and the helper that stored definitions. The current Koin API has no such options parameter, though. Definitions are registered by building a BeanDefinition against the root scope qualifier and saving it with saveMapping under its indexKey, wrapped in a FactoryInstanceFactory or SingleInstanceFactory. The old Single kind is now called Kind.Singleton. Using the library's own registration path keeps the Retrofit definition a factory and APIHelper a singleton, which matters. Because APIHelper is a singleton, the Retrofit factory is effectively invoked once through that path, and that should not change. The two boolean arguments to module stay as they were.

Some edge cases must survive. If building the client throws, the exception is still only printed, retBuild stays null, and checkNotNull then fails. The header lambda still checks all five values for non-zero length. On an IllegalArgumentException it still sends the request without the headers and logs "IllegalArgumentException". If any value is empty it still logs "EmptyClientParamValue" through myExceptionHandling. The doc comment that names the null check needs updating to match. The repository module, HeaderInterceptor and ApiClientFactory need the same translation, since they share these types. MainRepository in particular resolves APIHelper from this container and must find it.

A test should start Koin with both modules and check that APIHelper and MainRepository resolve, and that repeated APIHelper lookups return one instance. A second test should drive interceptWithSessionHeaders through a mock chain. With all five session values set, it should see Accept plus the five headers. With one value empty, such as the entity id, it should see none of them, and the analytics event should carry the expected reason. A third check should confirm the built client carries the five pins and the one-minute timeouts.